The adapter field in Cats_Activity is named `cats_apapter`, a misspelling that makes the list code harder to read and search. Its sibling activity has similar misspellings. I want the field to carry the correctly spelled name everywhere it is used. Behaviour must stay the same: the adapter is attached on the first finished load and only notified after that.

In Cats_Activity the ListAdapter field is declared as `cats_apapter`. It is created in onCreate and then used in the load-completion callback. There, if `cats_listview.getAdapter()` is null, the field is passed to setAdapter. Otherwise notifyDataSetChanged is called on it. The logic is fine. Only the name is wrong, and anyone grepping for "adapter" misses it. I'm fixing it as part of a cleanup that also touches HomeActivity. That class has `preferneces` and a `reg` request. Its menu button is also bound to `home_clock` while a `home_tom` field sits unused, and only `home_clock` holds the `R.id.home_tom` view.

The fix is a straight rename to `cats_adapter` at the declaration, the construction, and both uses in the callback. Nothing else changes. I'm not touching the setAdapter-on-first-load branch or the type check after it. The field is private, so no other class can refer to it. The compiler will catch any use I miss. No new test is needed. It's enough to confirm that the build succeeds and that the list still fills on the first load and refreshes on later ones.